The mod's per-dimension grief log capability is still written against the older Forge and Minecraft API. It imports the old NBT and Direction classes and depends on the capability handing out its own storage for reading and writing. On the newer Forge this no longer compiles or loads, so the log cannot be attached to a level, saved or restored. The goal is for the capability provider to work on the current API and keep saving and loading the log in the same "array" form, so existing worlds keep their history.

Today the provider implements ICapabilitySerializable over CompoundNBT. It serializes by calling writeNBT on the Capability object itself, casting the result to CompoundNBT. It deserializes by calling readNBT on that same object. Both paths are guarded on MOD_CAPABILITY being null, because @CapabilityInject filled that field only after register() ran. On the newer Forge the Capability class no longer carries storage, and IStorage is gone. ModCapabilityImpl.Storage is now a plain class with the same writeNBT and readNBT signatures, and it takes the capability as its first argument. The NBT types are also renamed to CompoundTag and Tag, and Direction moves to net.minecraft.core.

The smallest fix keeps the existing string format. I switch the generic parameter and the method types to CompoundTag, and I call a fresh ModCapabilityImpl.Storage for both directions, passing MOD_CAPABILITY, the array instance and a null side. I could fold the serialization into the provider, but keeping it in Storage leaves one place that knows the "array" key and the bracket stripping. The cast to CompoundTag stays valid because writeNBT builds a CompoundTag. MOD_CAPABILITY is now obtained through CapabilityManager.get, so it is probably never null any more. I keep the null guards anyway because they cost nothing. ModCapabilityImpl now starts with an empty array rather than null, so serializing a fresh instance should not fail.

The registration event has to register IModCapability rather than the implementation class, otherwise the token-based capability never resolves. Tests should check that MOD_CAPABILITY reports registered and that a level exposes the log through getCapability. They should also check that placed and broken blocks land in that log, and that a new log reports zero items.